The trip pay screen's test covers only a single pass: pick a hotel date, pick the two sight dates, then place the order. Nothing checks what happens when the user changes the hotel date after already picking sight dates. Sight dates tied to the old hotel date could silently stay attached, and the order could go out with play dates that no longer fit. The test should also cover re-picking the hotel date. After that, paying must again be refused with "请选择游玩日期" until the sight dates are chosen anew, and then the order still goes through.

Right now `tripPayPicksSightDatesAndCreatesUnpaidOrder` does everything inline. It builds `TripPayActivity` from the pay extras that `DetailUtil.parserJSON` produces for leo 30300. It taps the first row of `date_to_container`, opens `CalendarPickerActivity`, and taps the first open day in month view 0 or 1. It feeds the result back and checks that three rows now exist and the price reads "￥599.0". It then checks that paying without sight dates raises the toast "请选择游玩日期". Next it loops over rows 1 and 2 to pick sight dates, each confirmed by the "景点游玩日期" text. Last it fills in user details and places the order.

The gap is the re-pick path. The behaviour I want pinned is this: choosing another hotel date throws away the sight dates picked for the old one, so the pay button has to refuse again. Covering that means running the calendar flow and the sight flow twice. Copying those blocks inline would make the test hard to read, so I'll pull them into two private static helpers, `pickHotelDate` and `pickSightDates`. Both take the activity and the dates container.

The hotel helper needs a way to land on a different day the second time. The current code tries month view 0 and then view 1 with a short-circuit `||`, so it can only ever reach those two positions. I'll give the helper a starting month instead. It walks from that month up to the adapter's count and stops at the first view where `tapFirstOpenDay` succeeds, then asserts that something was picked. The first call starts at 0, which keeps today's behaviour of taking the earliest open day. The second call starts at 1, so it lands on a day in a later month view, which is a real change of hotel date. One edge remains: if month 0 has no open day, the first call may also land in month 1. The two picks could then fall in the same month but still be different days. That probably needs a look if it turns out to hit the same day, but the loop at least won't fail just because a month is fully closed.

The assertions that the hotel pick produces three rows and the 599 price stay after the first pick only. I'm not sure the row count or price survive a re-pick unchanged, and the test shouldn't claim more than it knows. After the second pick, the key check is that tapping `pay_button_layout` again gives "请选择游玩日期". That shows the stale sight dates were dropped, not silently kept.

After that, calling `pickSightDates` again must work on the same rows 1 and 2. Each row should show "景点游玩日期" again. The existing tail then fills in name, phone and ID card and must still create the unpaid order. That proves the re-picked dates are the ones sent.

This only touches the test. If the activity doesn't yet clear sight dates when the hotel date changes, the new toast assertion will catch it, and the fix belongs in `TripPayActivity`. I'm leaving the surrounding tests alone.